The draft page editor's view model factory reaches into the flow app's concrete App class and its component to get view model factories. That ties the editor to the app module and blocks tests from swapping in their own application. The editor should get its factories from the shared common application layer, as other screens are moving to.

The companion object of DraftPageEditorViewModel is a DaggerMvRxViewModelFactory. It is given a lambda that calls App.getApp(app).getComponent(app).viewModelFactories(). That hard dependency on com.fendevan.flow.App is the problem. Any host that is not App, such as a TestApplication built on CommonApplication that fills its own viewModelFactories map, cannot supply the editor's view model. ResizeViewModel, CustomSizeViewModel and DesignSizeViewModel are being switched in the same way, so I'll follow that pattern. The lambda will return CommonApplication.instance.viewModelFactories and ignore its app argument. The import of App goes away and app.common.CommonApplication is imported instead.

I'm not adding a new lookup helper, because the singleton property already exists and matches the sibling factories. One edge case: instance must already be set when the factory runs. It probably is, since MvRx creates view models after Application.onCreate, but that still needs a check. initialState is left alone. A test should launch the editor fragment under TestApplication with a DraftPageEditorViewModel factory put into the map, and confirm the view model comes from that map.